In NodeIterator, the field holding the array of nodes has the singular name "node". This makes reads like node[position] look as if they index a single node. The field should be renamed so it clearly means a collection. The same kind of naming cleanup is going on in neighbouring classes, and no behaviour change is wanted.

NodeIterator keeps the array it was built with in a private field called node. It also has a local called nodeItem in next(). So node[position] reads as if it indexes a single node, and the singular and plural meanings blur together. Renaming the field to nodes fixes that. Because the field is private, the rename stays inside this class: the constructor assignment, the read in next(), and both checks in hasNext(). The constructor parameter items can stay as it is, since this.nodes = items is already clear.

Behaviour must stay exactly the same. position still starts at 0 and advances by one per next(). hasNext() still returns false once position >= nodes.length or the current slot is null, so entries after a null are still never reached. A quick test should pin down that stopping at the first null and the end-of-array bound both still hold after the rename.